The date/time picker view no longer builds against the current text-measuring helper and the number-picker builder: its calls rely on arguments those APIs no longer fill in. It needs to compile again and keep sizing the month and am/pm columns by the widest localized label. That sizing should use a defined text size, so the columns fit their widest entry.

Today the view picks the widest month name, or the widest am/pm marker, with `maxByOrNull` over `TextMeasurer.measure(it).width`. It then hands that list to `EditableNumberPicker.Builder(context, 0f, max, empty)`. Both calls pass only some of the parameters and leave the rest to defaults. Nearby code is moving to plain, explicit calling: `@JvmField` on card fields, `getContext()` and `getRoot()` from Java, and an explicit `toDouble()`. So these shorter forms probably no longer resolve, and I need to spell out every argument. I will call `measure(it, 0, 0, 0, false, 15)`, and pass a trailing `0` to the builder. These are probably the values the old defaults supplied, which I still need to confirm, with 15 as the text size used for measuring. I am not adding convenience overloads to the helpers, because that would reintroduce the same hidden defaults.

I also import `generatePicker`, the new extension that runs `build` with an init block on the picker. Where it is used in this file still needs a look. The `!!` after `maxByOrNull` stays, so a locale with no month names or markers still fails there. A test should check two things: the chosen label is the widest by measured width, not the longest by character count, and the built pickers keep the same size as before.